The account request wrappers for get and update are plain classes, so the gateway's service-invocation layer cannot run them as invocations the way it runs its other request types. They need to take part in that machinery, identify which library they come from, and equal get-account requests must share a cache key so repeated lookups can be recognised and reused.

GetAccountRequestRoot and UpdateAccountRequestRoot only hold their inner request, which Jackson serializes under a single top-level key. The invocation framework works with subclasses of AbstractServiceInvocationRequest, and each subclass has to supply librarySignature(). I make both roots extend that base class. Each returns LibraryInfo.getSignature(), so the signature stays in one place and does not repeat a string literal.

For the get request, equality for caching depends on division and account number, so I override toString() to join the signature, getDivisionID() and getAccountNumber() with underscores, for example "S_NTX.001_8260100". This assumes the wrapped getAccountRequest is non-null, and I note that in the comment rather than add a guard. I leave the update root without a key, since an update is probably not cached. That is worth checking against how the base class uses toString(). I also need to confirm that the new inheritance adds no stray properties to the JSON output. NON_NULL stays on the get root. A test should pin the exact key format and check that two equal requests yield the same key.